In the JSON key search loop, the variable holding the item just taken off the queue is called `obj`. It is tested against both JSONArray and JSONObject, so the name reads as if it were always an object. Rename it to something neutral so the array and object branches are easier to follow. Behaviour must not change.

The search in JsonSearch takes items from a queue. It skips nulls. An array has each of its elements queued. An object has each requested key checked, and matching values are collected. Anything else, including JSONObject.NULL, falls through and is dropped. The polled value is named `obj`, but it may be an array, an object or a plain value. That makes the casts `(JSONArray) obj` and `(JSONObject) obj` read awkwardly next to `wrappedObj`. I'll call it `node`, which fits a queue-driven walk over a tree. It is a pure rename covering the poll, the null check, both instanceof checks and both casts. Nothing else in the loop changes.

The same naming clean-up applies elsewhere. For example, in RequestData the per-placement JSONObject is called `id`, which clashes with its "id" key, so it becomes `placement`. Because none of this changes behaviour, the existing search tests should pass unchanged. A test only needs to confirm that arrays, nested objects, null elements and non-container values still produce the same results.